Across the payment and recharge fragments, small blocks of code copy values into single-use local variables right before passing them on. Examples are the user's name before the greeting is split, the location-settings intent before it is launched, and a field label before the date picker opens. These should be inlined so the code reads more directly. The greeting, the settings navigation and the date picker must all behave exactly as before.

In this fragment the user-details callback stores body.getUser().getName() in str only to trim and split it on whitespace. The first part then goes into the "Hi, … !" greeting. The GPS dialog's positive button builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS in myIntent only to hand it straight to locationSettingsLauncher. Neither temporary is used again, so I'll inline both. The null check on getName() stays just above, and the comments describing the split and the return through locationSettingsLauncher still apply. The same pattern appears in the other fragments: intent1 in BBPSBillPaymentFragment, firstWord and a stray double semicolon in DthRechargeFragment, and reg in BBPSOperatorFragment. I'm cleaning those in the same pass so they stay consistent.

This is a pure refactor, so behaviour must not move. The split still runs after trim, and parts[0] is still taken. The settings intent still launches after dialog.cancel(). A test, or a quick manual check, should confirm that a name like "First Last" still gives "Hi, First !". It should also confirm that tapping the GPS button still opens location settings and re-runs the permission check on return.